The page classes in the console code are full of casts that do nothing. `out` is cast to `JspWriter` before every `print`, and `ByteWriter` variables are cast to `ByteWriter` again before `write` or `setInitCharacterEncoding`. The variables already have those types. The casts make the generated-style page code harder to read and trigger redundant-cast warnings. I want these casts gone across the view pages, including the WSDL, schema, service, custom resource and archive pages. Output, encoding setup and writer behaviour must stay exactly as they are.

In this page, `bw` is declared as `ByteWriter`, assigned from `(ByteWriter) out`, and then cast to `ByteWriter` again before calling `setInitCharacterEncoding`. The dynamic values are the modification-check flag, the refresh URL, the two status element ids and each status message. Each is printed through `((JspWriter)out).print(...)`, while the static blocks go through `bw.write`. Both casts are redundant. The second one holds only if `out` is declared as `JspWriter` in this method. I believe it is, because `ByteWriter bw = (ByteWriter) out` would be pointless otherwise and the comment treats both as views of the same writer, but I'll confirm the declaration before dropping the cast.

Removing a cast that widens to the variable's own type changes neither overload resolution nor runtime behaviour. `print(String)` resolves the same way, and `String.valueOf` still controls how the value is turned into text, so output should stay byte-for-byte identical. I'm keeping the `String.valueOf` wrappers. They are not casts, and taking them out could change overload selection, so they stay out of this cleanup. I'm also leaving the `(ByteWriter) out` assignment in place, since that cast narrows the type and is needed.

The comment says every `pushBody` and `popBody` reassigns both `out` and `bw`, and this cleanup doesn't touch those spots. The same pattern needs the same treatment in the sibling pages. In the schema, service and custom resource pages `out` is printed through the same `((JspWriter)out)` cast. In the archives page `out` is already typed `ByteWriter`, so its casts go away too. Compiling with redundant-cast warnings enabled, plus rendering each page and comparing the HTML and the status script array, should show no difference.